Slot grids in this view can crash or fail to compile when a native ad options object carries no bounds. The padding code in two places assumes `nativeAdOptions.bounds` is always set. The layout should fall back to the standard default content padding when bounds are missing, as the measurement path already does for content padding. The measurement step also has to follow the slot grid's current sizing API, so the view builds and measures correctly again.

Two places read `nativeAdOptions.bounds` directly. One builds the view observer, where the bounds are converted with `dpToPxInt` into pixel padding. The other builds `carouselPadding`, where the carousel strategy's `currentPadding` flags may zero the left or right edge while top and bottom keep the bounds values. Both then read `padding.left`, `padding.top` and the other fields, so `bounds` is being treated as non-null. It is probably nullable on the options type now, which means this code either won't compile or would fail at runtime for ads without bounds.

The measure path already has a pattern for this: it uses `contentPadding ?: AdPagingState.DEFAULT_CONTENT_PADDING`. I'll apply the same elvis fallback at both bounds reads. That is better than an early return or a `!!`, because an ad with no explicit bounds should still lay out with the normal padding and not be skipped or crash. The carousel flags then apply to the default values in the same way they apply to real bounds.

In measurement, the grid calls `computeBaseSizes` and `computeSizes`. These seem to have been renamed to `measureHeight` and `measureSizes` on the slot grid. I keep the arguments exactly as they are: the raw spec height for the base sizes, and `height`, which may be MATCH_PARENT, for the slot sizes. A test should render an ad with null bounds and check that the padding equals the default, including when the carousel zeroes one side. It should also check that measured slot sizes still cover every child of the GridLayoutManager.